ReportListener in the cache2 package still depends on the old events package. It imports ConfigEvent and ConfigListener from there and implements an onEvent callback. Those types now live in the observable package, and their callback method has been renamed. The listener needs to follow that API so it compiles and keeps receiving traffic report updates.

Today ReportListener implements ConfigListener from the events package and overrides onEvent(ConfigEvent). There it takes the event payload, casts it to Incident, and if it is a TrafficReport it handles it as one. The listener and event types have moved into the observable package, and the interface's single callback is now named onChanged. Because the method carries @Override, the old onEvent stops compiling. So I need to update both imports and rename the override. The body stays as it is: the payload cast, the instanceof TrafficReport check, and the handling that follows.

I will not keep a bridging onEvent that delegates. Callers probably dispatch only through the new interface method, so that would be dead code. Other implementers and dispatchers of ConfigListener elsewhere in the project need the same rename, and that still needs checking. A test should fire a ConfigEvent carrying a TrafficReport through the listener and check that the report is processed. It should also check that a payload that is not a TrafficReport is ignored.